The battle screen no longer matches the rest of the code after the shared classes settled on their current member names. Battle still refers to the old goods table name, the old names for the sprite-action, battle-music, and player reward/durability calls, and an old canvas flag for the low-health heal hint. It needs to build again and behave as before. The heal hint should sit on the canvas flag meant for it, the music should follow the sound setting, the heroes' animations should play, and winning should still grant drops and the usual end-of-battle bookkeeping.

Today Battle sizes its dropCounts array from Goods.goodsTable.length and reads goodsTable again in win() for each drop's type and name. It keeps the low-health hint in GameCanvas.currentCanvas.busyFlag. In state 0 it sets that flag when stats[2] is below 30% of stats[3], opens menu 6 on key 262144 while the flag is set, and draws "按左软键补血" in the paint path. Each tick it drives its animations through ActionSprite.advance. It calls fight.nextEnemyAttack() or fight.update() depending on soundOn. In win() it calls player.endBattle() and player.settleRewards() around the drop handling.

The trouble is that these are the old names. Elsewhere the goods array is goodsList, GoodsStore already uses it, and the sprite API is setAction, which the new Monster class calls. GameCanvas has an extraFlag whose comment says nothing in that class reads or writes it. That makes it the natural home for Battle's heal hint, and that comment is being rewritten to say Battle sets it below 30% hp. So the fix here is mostly a rename pass to line Battle up with the names its collaborators now expose. I don't want to add shims under the old names. Two names for one thing is exactly the confusion the rest of the change removes.

The fight calls need more care than a plain rename. Inside a soundOn branch, start() and stop() read like a music player being switched on or off. The old nextEnemyAttack and update names never fit that branch. I'll map the on-branch to start() and the off-branch to stop(), keeping the outer condition that fight is non-null and state is not 5. Whether start() is cheap to call on every tick while already playing is something I still need to check in that class. Likewise, endBattle becomes tickDurability and settleRewards becomes sortItems. I should confirm those are the same operations under new names and not different behaviour. Call order stays as it is: durability first, then the reward loop, then sorting the bag before the level-up lines.

The drop loop keeps its logic: goods with type 0 are granted with no capacity check, and others go through canAddItem. Only the array name changes. I notice that GoodsStore.unlockByLevel now decides bag entries by price rather than type. That is its own concern, and Battle's type check is left alone. dropCounts must keep the same length as goodsList, since win() indexes both arrays with goodsId.

Other callers have to move too. GameCanvas's shop path now calls unlockByLevel where it used to call addItem. Its revive-decline path now calls battle.lose() rather than declineRevive, so Battle must expose lose() publicly. win()'s doc already mentions it. Any other reference to busyFlag, to the old goods table name, or to advance still needs a project-wide search. Otherwise the build breaks elsewhere, or the hint flag ends up split across two fields.

To test this, I'd first check that the project compiles. In battle, hp just below 30% of max should show the hint, and at or above 30% it should hide. Pressing the left soft key while the hint shows should open menu 6 and clear extraFlag. The menu cursor, target pointer, and magic animations should still animate and finish. Toggling sound should start and stop the fight audio. A win should produce "name X count" lines from goodsList, with counts lowered when the bag is full, and the bag should end up sorted.